In sequential practice, the answer records kept in the local learnRecordNew table are stored one per classify id instead of one per question. Answering a second question in the same set either overwrites the first answer's row or fails outright. Wrong answers and per-question progress are therefore lost, and the practice screen cannot show what was answered when the user returns.

Each answered question should keep its own record, tagged with its set's classify id. The schema Room validates on open must match the table the app actually creates, so opening the database does not fail.

Right now the database implementation creates learnRecordNew with PRIMARY KEY(`classifyId`). Its validation expects classifyId at primary-key position 1 and questionId at position 0. The rest of the record code works per question. findQuestionId counts rows by questionId, and the update statement matches WHERE `questionId` = ?. Under a classifyId key, though, every question in one set competes for a single row.

The insert adapter uses INSERT OR ABORT. The first answer in a set is written. The next question in the same set does not match on questionId, so it goes down the insert path and hits the classifyId constraint. The insert throws, and the transaction rolls back the whole batch. So the second answer is not stored at all, and wrong-answer tracking and resume progress break. The DAO's own documentation even admits that findQuestionId can exceed 1 while queryClassifyIdList returns at most one row. That contradicts what the screens need.

The fix follows what the DAO already assumes: the table should be keyed by questionId. I considered keeping classifyId as the key and switching to REPLACE, but that would just silently keep the latest answer per set. That is still one row per set, which is the bug. A composite key is also unnecessary, because each question gets one row tagged with the joined classify ids of its set. So in this class I change createAllTables so that PRIMARY KEY is `questionId`. The validation map then gives questionId position 1 and classifyId position 0. Column names, types and nullability stay as they are. Because the schema changes, its recorded hash changes too. The value written into room_master_table and the pair handed to the open helper must be the new ones, otherwise the identity check on open rejects the file.

Other pieces have to move in step with this class. LearnRecordBeanNew gets @PrimaryKey on questionId. The DAO insert and update switch to REPLACE conflict handling, so re-answering a question overwrites its own row. The 1→2 migration currently declares questionId as LONG with a default and keys on classifyId. It must create questionId as TEXT NOT NULL and key on it, or validation against this class's expected TableInfo fails for upgraded users. queryClassifyIdList also gains an isExam == 0 filter. With many rows per classifyId now, exam answers would otherwise mix into practice progress.

The edge cases need care. Installs that already ran the old migration hold a table keyed by classifyId. Whether the schema version and migration chain handle them, or whether a further migration or destructive fallback is needed, still needs a look at where nowVersion and the migration list are configured. A null questionId binds NULL in the update's WHERE clause and updates nothing. Since the column is NOT NULL, that should not arise from valid entities.

A test should drive the real practice flow through the pager. It should answer two questions from the same set, one wrong and one right. Then it should check that both rows exist in Room under their own questionIds and that the wrong count reflects the first answer. Reopening the flow should restore progress instead of losing the earlier answer. It should also check that opening the database passes schema validation.